In the chat compose code, the conditional padding helper refers to Compose types through opaque short names (c_2, g_2) instead of the real Modifier and padding APIs. That makes it hard to read and maintain. It should use the proper Compose names, with behaviour unchanged.

ConditionalPadding is a function from modifier to modifier that chooses padding by variant. Variant 0 calls the padding helper with 24 as the top value and mask 13. Any other variant puts 24 in the bottom slot with mask 7. The problem is that the imports and signatures use c_2 and g_2, whose meaning is unclear. The other chat and reaction composables are moving to the same readable names: Modifier, PaddingKt, Composer and so on. This class should match them so the package reads the same throughout.

I am only renaming the import targets, the types in the class and function signatures, and the receiver of the padding call. The call becomes PaddingKt.n with the same arguments and masks, so TOP_PADDING and BOTTOM_PADDING keep their current behaviour. I am not changing any logic, for example turning it into named padding parameters, because that could alter the default-mask semantics. A test should check that both companion instances still produce 24 on the expected edge and nothing elsewhere.